When a user rates a Studio Bot answer with "Good answer" or "Bad answer", the rating only changes the button's look. Nothing records it in metrics, and it never reaches the model provider that produced the answer. Clicking a rating should log it as user feedback. For users who have opted into analytics, it should also pass the rating to the active model provider, the same way an answer's actions already are, so the provider learns how useful its answers were.

Today the onClick in FeedbackButtons only toggles the rating state. If the clicked choice is already selected, the rating goes back to NotSet; otherwise it becomes the choice. There is no side effect, so ratings are invisible outside the UI. I want the click to build a ChatBotEvent.UserFeedback from the feedback model's metadata and the rating that results from the click. I read rating.value after updating it, so an undo sends NotSet rather than the old choice. The event always goes to MetricsReporter.logChatBotEvent. It goes to ModelProvider.activeModelProvider().reportClientEvent only when isAnalyticsOptedIn() is true.

I understand answer actions already follow this opt-in rule, and I keep ratings consistent with them. I don't add a separate setting. Passing the event to the provider without checking opt-in would send user data nobody agreed to share. Relying on MetricsReporter alone wouldn't reach the provider. I do this in the click handler rather than observing rating changes elsewhere. That ties the report to a real user action and avoids firing when the state is set programmatically.

The test should swap ActiveModelProvider for one that wraps the AIDA provider and records reportClientEvent calls. It should set the analytics opt-in property to true, render a BotResponse with a feedback model built from SmlMetadata(42), click the upvote tag, and check that a UserFeedback with that metadata and rating Upvoted was recorded. It's worth checking that the not-opted-in case sends nothing to the provider. The service and property swap probably needs restoring afterwards.